GenericActivity is currently launched by a hard-coded class-name string from the course details screen and from the More screen's settings action, because it was excluded from the build. It now needs to compile and be referenced directly, so the compiler checks those launches.

Today openCoursePage in CourseDetailsCatalogActivity builds its Intent with setClassName and the fully qualified string "com.jallerio.presention.ui.activities.GenericActivity". The comment says this is temporary until GenericActivity is built, since pom.xml excludes it. MoreFragment.showSettings does the same thing. A string target is not checked at compile time, so a rename or a typo would only show up when the activity fails to start. What probably kept GenericActivity out of the build is its dependence on UserRolesSchool being nested inside UserInfo. I'm moving that class to top level in the user_info package and updating the imports in MoreFragment and RolesSpinnerAdapter. The pom.xml exclusion also still needs to come out.

Once GenericActivity compiles, I replace both string launches with class-based Intent constructors and drop the comments about the workaround. The extras stay exactly as they are: COURSE_ID_KEY, plus GENERIC_ACTIVITY set per menu item or to "MORE_FRAGMENT". So routing inside GenericActivity does not change. Any other users of UserInfo.UserRolesSchool still need checking, or the build breaks. A test should confirm that each menu item and the settings action resolve to GenericActivity with the expected extras.